In the dispatch monitor, the static boolean that switches one round of looper dispatch logging on and off is called `logger`. That name reads like a logger object, not an on/off switch, so the `if (logger)` checks and the reset are confusing. Rename it so the code says what it means, with no change in behaviour.

Today `enableLogging()` sets the private static boolean `logger` to true. The dispatch-in path then logs "looper-dispatch-in" through `ApmLog` when it is set. The dispatch-out path logs "looper-dispatch-out" and clears the flag, so each `enableLogging` call yields one in/out pair. The logic is fine. The problem is the name: `logger` suggests an object you log through, and `logger = false` reads oddly next to real `ApmLog` calls.

I'm going with `loggingEnabled`, which matches the public `enableLogging()` method. I'm leaving that public method as it is, because callers may use it by name. The field is private, so the rename only touches this class: the declaration, the setter, and the two checks plus the reset. No test should need to change. The one thing worth checking is that the "one in/out pair per enable" behaviour still holds: after enabling, the first proxied dispatchOut logs and then turns logging off.